The patrol list adapter colours each row's status with raw ARGB hex literals, red for not done and green for done. These are hard to read at a glance. The colours should be written with the named Android colour constants, with no visible change, matching the clean-patrol adapter.

Right now PatorAdapter's getView checks whether getStruts() equals "0". If it does, it sets the status text to 未完成 and the colour to 0xffff0000. Otherwise it sets 已完成 and 0xff00ff00. Both branches set both text and colour, so a recycled row never keeps a stale colour. The logic is fine. The only problem is that the magic hex numbers make the reader decode the ARGB value. Color.RED and Color.GREEN are the same opaque values, so swapping them in changes nothing on screen. It only needs the android.graphics.Color import.

I'm not moving these into colour resources. That would mean a Context lookup per bind and would differ from PatorCleanAdapter, which is getting the same named-constant treatment. The branch condition, the texts and setting both properties in each branch all stay as they are. A test only needs to confirm that status "0" still renders red 未完成 and any other value still renders green 已完成.